Several RecyclerView adapters override getItemViewType, onBindViewHolder and onCreateViewHolder with a parameter called `i`, even though the framework calls it `position` or `viewType`. Inside the longer bind methods, a bare `i` is easy to misread, especially where it drives last-row margins or stripe colours. The Kotlin compiler also warns when an override renames a parameter. The parameters should match the framework's names so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In this mock-list adapter, getItemViewType always returns 0 and ignores its `i`. onBindViewHolder uses `i` twice. It checks `i == list.size - 1` to give the last row a 160dp bottom margin and reset every other row to 0. It also reads the item with `list[i]`. onCreateViewHolder ignores its `i` and always inflates ability_mock_item. I'm renaming the bind and type parameters to `position` and the create parameter to `viewType`, which is what RecyclerView.Adapter declares. Kotlin flags a mismatch because named-argument calls would otherwise need different parameter names depending on whether they go through the supertype or the subclass. I'm choosing a pure rename over restructuring, such as pulling the margin logic out, because the goal is only readability and no behaviour change.

Every use of `i` in each method has to be replaced. A missed one wouldn't compile, since `i` would no longer exist, so the compiler catches that. The same rename applies to GradeSkillAdapter, AccuracyTypeAdapter and PluginScoreAdapter. PluginScoreAdapter is the one to read most carefully, because `i` appears in the divider check, the first-row check, the even/odd stripe check and the last-row checks. The Java TopicAdapter's getItemViewType gets the same treatment for consistency. No new test is needed. Existing rendering of the last-row margin and stripes should stay identical, and a clean build with the warnings gone is the check.